Each API request class returns a bare integer from identifier(), such as 1040 or 1046. The callbacks in GroupManager and ContactsManager then compare responseCode against the same numbers typed a second time. Nothing ties a callback's number to the request it expects. A typo, or a request that gets renumbered, makes a callback silently ignore its response with no compile error. The group flows are affected: create, delete, add or remove members, and rename. So are friend detail, login, registration and others. The wanted outcome is one place that names every request code, so senders and receivers agree and the numbers can be looked up by meaning.

Right now identifier() in classes like CreateGroupApi, DeleteGroupApi, GroupHandlerPeopleApi and UpdateGroupNameApi returns a literal: 1040, 1041, 1046 and 1048. In GroupManager, each OnResponseCallback checks responseCode against the same literal before it casts result to the matching response type and calls callBack.onSuccess. ContactsManager does the same with 1021 for friend details. The number exists twice with no link between the copies. If one side drifts, the check fails quietly, or worse, a response gets cast to the wrong class. The comment in UpdateGroupNameApi says 1048 is kept distinct from SetGroupMyCommentApi's 1049, which shows uniqueness is maintained by hand today.

I'll introduce a single constants holder in the api constant package, ApiCode. It gets named int fields: CREATE_GROUP, DELETE_GROUP, GROUP_HANDLER_PEOPLE, UPDATE_GROUP_NAME, FRIEND_DETAIL_INFO, LOGIN, REGISTER, CHANGE_PWD, GET_CODE, CHECK_CODE, GROUP_APPLY, PAY_ORDER_INFO, API_AUTH_LOGIN, CHECK_UPDATE and SPLASH_ADVERTISE. Each request's identifier() and each callback's comparison will then refer to the same name. I'm choosing static final ints over an enum or per-class constants because identifier() and onResponse already use int. Keeping int leaves the HttpPost, HttpGet and HttpPut base classes and the callback interface untouched. Per-class constants would scatter the list again and hide collisions.

Every constant must keep the exact value it replaces, because the server or dispatch layer probably still relies on those numbers. Some names differ from their class names: ResetPwdApi maps to CHANGE_PWD and AutenLoginApi to API_AUTH_LOGIN. I need to be careful that the 1005 and 1222 values land on those names. In GroupManager, GROUP_HANDLER_PEOPLE is checked in two callbacks, both previously 1046. Both must use the same constant. The 1049 request for SetGroupMyCommentApi, and any remaining request classes, still need a look so that nothing keeps a stray literal. Each edited file needs the new import.

Behaviour should not change at all. A useful test asserts that each constant in ApiCode equals its former literal. A second test asserts that all values are distinct, for example by reflecting over the fields. A third check confirms that each request class's identifier() returns the constant its manager callback compares against.